When more than six of a symbol land, for example seven bananas, the game breaks. The payout lookup reads past the end of the six-entry payout table. The free-spin award also gives nothing new, so RemainingSpins keeps its old value. Counts above six should pay out and award free spins exactly as six appearances do, so that large hits on expanded reel sets behave sensibly.

Today the payout method multiplies WinMultiplier, the bet and ItemSize.SymbolPayouts[PayLevel][symbolID][appearences - 1]. The task says the table has six entries, so any count of seven or more indexes past the end, which is probably an out-of-bounds failure. The free-spin switch on apparitions handles specific counts. Its comment says counts above 6 fall to default and leave RemainingSpins unchanged, so a bigger hit earns no feature spins at all. Clamping the payout index with Math.min(appearences, 6) is the smallest fix. It keeps the count-1 indexing and the "at least 1" precondition, and it matches the stated table size.

For the spins I could clamp apparitions before the switch. But the same value may matter earlier in the method, before the threshold comment, so I'd rather leave the switch alone. Instead I'll add a branch inside default for apparitions > 6 that sets RemainingSpins to 30 and records LastFeatureSpins for CurrentPlayerID. The six case should also give 30, but I still need to check that. Both comments need updating. A test should force seven or more bananas. It should assert that the winnings equal the sixth payout entry, SymbolPayouts[1][BANANA][5], and that RemainingSpins is 30.